In the QR scanner's handleResult, the scanned string is held in a variable named coupon, even though it is the raw text of whatever code was scanned. Only a successfully parsed id is a coupon. Rename it so the code reads accurately, with no change in behaviour.

Right now handleResult reads rawResult.getText() into a local called coupon. It logs that value, checks whether it contains the deeplink scheme followed by "://qr/bennefit/", and logs it again if Integer.parseInt fails on the tail after the last slash. The name suggests a coupon, but the value is arbitrary scanned text and can even be null. The actual coupon identity is couponId. Calling the local scannedText makes that split clear. This fits the wider cleanup of misleading names, like the setActionBarTitle parameter that is being renamed elsewhere.

I only rename, in the declaration and in its four uses. The existing calls to rawResult.getText() inside the substring expression stay as they are. Reusing the local there would be tidier, but it is outside this pure rename. The null check, the -1 sentinel and the exception handling all stay the same. No new test is needed beyond making sure the scan handling still compiles and behaves exactly as before.